The web-based PDF viewer screen opens a PDF only when it is handed a file path, and nothing a user can tap on the main screen leads there. The only way to see it work is to launch it by hand. I want the main screen's menu to offer a way to open the most recent report PDF in that viewer. If there are no reports yet, the user should get a short message instead of nothing happening or a crash. Separately, the PDF view screen's toolbar should keep offering its "Open a PDF" action under that label.

The current test, theWebViewerLoadsTheGivenPath, builds PDFViewerActivity directly with a "PDFPath" extra of "/sdcard/report.pdf". It checks that the WebView last loaded "file:////sdcard/report.pdf", so the viewer prefixes the path with "file:///". That proves the viewer loads what it is given. It proves nothing about a user reaching it, because no screen sends that intent. The main menu already routes entries such as menu_pdf to PDFViewActivity_, so the natural gap to close is a menu_pdf_web entry in MainActivity.onOptionsItemSelected.

That entry needs a path to pass. I could add a file chooser, but the simplest useful choice is the newest PDF in the Reports folder, which is EcgFilter.cachedName plus filterNames[1]. Edge cases follow from that. listFiles can return null when the folder is missing, and it can contain files that are not PDFs, so I only consider names ending in ".pdf". When nothing qualifies, I show a toast with R.string.no_reports and return true rather than starting the viewer with an empty path. The menu resource needs the new item and the strings need no_reports; both probably still have to be added, and I'll check.

I'll replace the test so it drives MainActivity through onOptionsItemSelected with a RoboMenuItem for menu_pdf_web. First it asserts the no-reports toast via ShadowToast. Then it creates older.pdf and newest.pdf in the Reports folder. Both files are created within moments of each other, so their modification times could be equal. I therefore set older's time 60000 ms before newest's, which makes the ordering deterministic. The test then feeds the next started activity's intent into a fresh PDFViewerActivity and checks the loaded URL is "file:///" plus newest's absolute path. That pins both the selection rule and the handoff end to end. createNewFile needs the folder to exist, and I expect the app's setup to create it, but that needs a look.

While in this test file, I'll strengthen the existing PDFViewActivity_ test. It will look up the Toolbar at R.id.action_bar and assert that the pickFile item's title reads "Open a PDF", so the action's label is pinned alongside the title and page-restore checks. That needs the Toolbar import, and the new menu test needs the RoboMenuItem/ShadowToast imports.